The first tab's activity has fallen out of step with APIs renamed elsewhere in the project, so it no longer builds. It still calls the old adapter-binding method on the list view, reads the banner image through the old getter on the story item, and attaches a footer click listener class by its old name. The app cannot be built or run until this screen matches the current names. Its behaviour should stay as it is.

Right now the activity binds its adapter with listView.bindAdapter, attaches new FirstClickListener(this) to the "more" footer, and takes each banner's URL from eachbanner.getImageUrl(). The classes it depends on have moved on. OtherApkActivity now calls setAdapter, onRefreshComplete and getItems on the same kinds of objects, and LocalActivity calls setAdapter. BookDao reads a story's image with getCoverUrl, though it still writes it back with setImageUrl. The footer listener now lives in its own class that takes the FirstActivity. So the fix is to rename these calls here to match, not to add shims that keep the old names around. A shim would leave two names for one thing on the list view and on the item.

The footer listener reaches into the activity. It reads lastResult, moreDataText and moreLoadLayout and calls FirstActivity.showToast. lastResult and moreDataText are package-private here, so they are reachable. I still need to check that moreLoadLayout and showToast are visible to a class in the same package. While I am here I will type dotViews and bannerViews as List<View>. The code fills them with Views and casts bannerViews.get(i) to ImageView, and the generic type makes that contract explicit without changing behaviour. The banner loop must still skip a missing or empty URL and leave the banner without an image.

A test should cover a few things. Clicking the footer after a result with items but no next page should show the "no more content" toast and not start a load. When there is a next page, it should show the spinner and load. Banners should load their image from the cover URL. The list height calculation after setAdapter should stay the same.